The seismic grid code still reads and writes trace records through the old row accessors for sample interval, start time, sample values and header values. The trace record API now uses different names for these, and the other seismic I/O code is moving to them in the same pass. So the grid loader, the wavelet loader, resampling and the state-grid export need to follow. The goal is a clean build against the current trace API, with the same grid assembly, validation messages, wavelet checks and header values as before.

The grid code touches `ResultRow` in several places. When it assembles a grid from many trace files, it takes the sample interval from the first row. It compares every later row's interval against that one and throws a `ValidationException` naming the file on a mismatch. It turns each row's start time into interval units by multiplying by 1000 and derives an end time from the sample count. Later it copies each row's sample array into the `traces` cube at an offset computed from that start time. The single-trace wavelet loader warns on an even sample count. It checks that the trace is centred on zero using the start time and interval, and it builds a one-trace grid from the same values. The state-grid export stamps INLINE, CROSSLINE and TRACR headers on each row. The curve builder and the resampling path pull the sample arrays out again.

All of these go through `getInterval`, `getStartTime`, `getSamples` and `setValue`. The record type now exposes these as `getSampleInterval`, `getFirstSampleDelay`, `getDoubleSamples` and `setInt`. In the seismic I/O class the same kind of rename is happening: `getUnit` becomes `getSampleUnit` and `getStartValue` becomes `getFirstSampleDelay`. I could keep the old names alive as deprecated forwarding methods on the row type. But the I/O code is already moving to the new names, and two sets of names for the same data invites drift. So I'm switching every call site in this class directly.

This is meant to be a rename and nothing more, so the arithmetic around each call stays as it is. The `* 1000` scaling on the first-sample delay stays. So do the `(numSamples-1)*interval` end-time calculation, the offset `(thisStartTime - startTime)/interval`, and the centring test in the wavelet loader. The first-sample delay is assigned straight into an `int` and multiplied by 1000, which should mean it returns an integer, but I still need to confirm that. If it returns a double, these lines won't compile as written. Worse, a narrowing cast would quietly change the grid alignment. The same care applies to the interval, which feeds the exact `!=` comparison that raises the validation error. I also need to check that `getDoubleSamples` hands back a `double[]` of length `getSampleCount()`. The copy loop indexes `traces[i][j]` by that length, and the wavelet path assigns the array straight into `traces[0][0]`, which was allocated with `numSamples`.

The header stamping now calls `setInt` with the same literal values: -999 for INLINE, 25 for CROSSLINE, and the trace index `j` for TRACR. These are all integers, so the typed setter fits. I should check that `setInt` writes the header slot that downstream SEG-Y writers read, the one `setValue` used to write. The offset header in the I/O class is being moved to `setInt` the same way, so the two stay consistent.

The other call sites are the `UniformSampleCurve` construction from a row's samples and the resampling loop. The resampling loop replaces each trace with the resampled row's samples and updates `sampleCount`. Both become `getDoubleSamples`, with no change to how the interval and start durations are built around them. Apart from the seismic I/O class, any other caller of the old accessors will still need a look.

A test should load a small multi-file grid whose files are offset in start time but share an interval. It should assert that each trace lands at the right index in the cube, and that a file with a different interval raises the validation error with the file name in it. For the wavelet path it should check the even-count and off-centre warnings, and that the resulting grid's interval and start time match the row's. The state-grid export test should read back INLINE as -999, CROSSLINE as 25 and TRACR as the trace index. Resampling should return arrays whose lengths agree with the reported sample count.